When the server runs without its window and takes typed commands from standard input, it cannot cope with the end of that input. If it is started in the background, as a service, or with input redirected from an empty file, the command reader spins forever and keeps collecting characters until memory runs out. The same happens if input ends right after the "ap" port prompt. The server should notice that input has ended, stop reading commands, and keep serving as normal. The command handler also has to use the new, readable names of the shared console settings.

The command loop calls readLine(), trims and lowercases the result, and dispatches on "d", "g", "ap", or a port number. readLine() keeps its character in a char, casts every reader.read() result to char, and loops until that char is '\n'. At end of stream read() returns -1. Cast to char, that becomes U+FFFF, which never equals '\n', so the loop appends it forever. On an I/O error it returns whatever it has collected, often an empty string, and the command loop then probably calls it again and hits the same error. When stdin is closed or redirected, this is a busy loop with a growing buffer, not an idle wait.

The fix belongs in readLine(). I'll keep the raw int from read() and compare it with -1 before casting. Testing the char against U+FFFF would also stop the loop, but it would confuse a real U+FFFF in the input with end of stream. The int check is the honest one. readLine() needs a way to say "no more input" that differs from a blank line, so it returns null. A lone '\n' still gives "", which falls through to the number branch as it does today. A last line without a trailing newline is returned as a normal line. The following call then sees -1 at once and returns null. If an I/O error occurs before anything has been read, it also returns null. If part of a line has already been read, that partial text is returned, and the next call probably fails straight away and returns null.

Both callers have to handle null. The main loop breaks out before it calls trim. The "ap" branch reads the port number with a second readLine(), so it needs the same check before trimming the number. Otherwise end of input after the prompt becomes a NullPointerException. I break out of the loop instead of exiting the process, because end of stdin is normal for a background start. The server itself should carry on, probably driven by console's one-second loop. Breaking skips the save check at the bottom of that iteration. That is harmless: the break happens before any command in that iteration has changed console.configChanged or the admin port, and earlier iterations already ran their own save check.

The rest of this file's edits follow the renaming of console's shared fields. That covers serverName for the name used in the two messages, configChanged, changeTime, serverFrame, adminServer with its port, servers, and license. It also covers HttpServer's port, running, stopServer() and startServer(). Nothing changes in behaviour. The Javadoc and inline comments that name these fields need the same update. The fields whose names are still unclear, such as ſ and Ž, stay as they are, since the renamed classes don't cover them.

Tests should feed the command reader from a byte stream. "d\n" followed by end of stream should toggle the flag once and then return instead of hanging. "ap\n" followed by end of stream should return without an exception and leave the admin port unchanged. "\n\n" should be read as two blank lines, each reported as unparsable, before the loop ends. A final "d" with no newline should still be applied. A CRLF line should still match after trimming.